The deferred two-string function's selectors 24 and up call helpers on Braze classes: the in-app HTML message base, the Firebase messaging service, notification utils, the push receiver and the user JavaScript interface. Those helpers are private to the Braze library, so this code can't rely on them. Each of these selectors should still return Braze's own log message text, built from the two strings, without calling into Braze.

Today `invoke` switches on `selector`. Cases up to 23 go to `bo.app` helpers with the locals `a` and `b`. From 24 on it passes `a` and the final `secondString` field to `InAppMessageHtmlBase.n`, `BrazeFirebaseMessagingService.Companion.h`, `BrazeNotificationUtils.U`, `BrazePushReceiver.Companion.d` and `UserJavascriptInterfaceBase.h`/`.v`. The names of these members are unclear. The members are private to the Braze library and only build log strings. I'll write those messages out as string concatenation in each case. That keeps every case number mapped to the same output and lets me drop the five Braze imports. Wrapping or reflecting into Braze would still depend on internals we don't control. The `bo.app` cases stay as they are. Reading `secondString` instead of `b` stays harmless, because the field is final.

The wording has to match Braze's text exactly, including where `a` and `secondString` fall and the separators between them. Case 28 and the default, which covers 29 and any other out-of-range selector, now return the same custom-attribute parse message. I still need to check that against what `UserJavascriptInterfaceBase.v` produced. The sibling dispatchers (`RefDelegateAction`, `CardSupplier`, `BooleanCallback`, `ThrowableFunction`) get the same treatment. A test should pin the exact string for each selector from 24 to 28 and for an out-of-range value, using distinct inputs so a swapped argument shows up.